AppRate.init() reads the "don't show if crashed" preference from SharedPreferences twice: once to decide whether to record crashes and again when deciding whether to skip the prompt. It should be read once, so the logic is easier to follow and both decisions clearly rest on the same value. Behaviour must not change.

Right now init() calls preferences.getBoolean(PrefsContract.PREF_DONT_SHOW_IF_CRASHED, false) at the top to decide whether to call recordCrashes(). After updating the launch count and committing the editor, it calls the same getBoolean again inside the early-return condition, alongside PREF_DONT_SHOW_AGAIN and PREF_APP_HAS_CRASHED. The duplicate read is noisy and makes the long condition harder to scan. I'll store the first read in a local boolean, dontShowIfCrashed, and use it in both places.

One thing to check is whether anything between the two reads could write PREF_DONT_SHOW_IF_CRASHED, because then caching the value would change behaviour. The code in between handles the launch count and the editor commit, and probably doesn't touch that key, but recordCrashes() and the editor writes still need a look to be sure. PREF_APP_HAS_CRASHED stays a live read, since it is the value recordCrashes() may plausibly update. A test should confirm that the prompt is still suppressed when both the crash flag and the don't-show-if-crashed flag are true, and that it is still shown when only the crash flag is set.